Several data-binding implementation classes, including the price edit layout binding, do not compile. Their constructors run statements, such as mapping the views and setting `dirtyFlags`, before calling `super`. They need to build again while binding the same views into the same fields as before.

Today the `PriceEditLayoutBindingImpl(View)` constructor first sets `this.dirtyFlags = -1`. It then calls `ViewDataBinding.mapBindings(null, root, 4, null, null)` into a local array and only afterwards calls `super`. Java requires the `super` call to come first, and it does not allow touching `this` before that call. So the class cannot compile. The other binding classes have the same shape.

I could inline `mapBindings` into each `super` argument, but that would map the tree three times and cast from three different arrays. Instead I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the mapped array, so the mapping runs once. That constructor calls `super` first, then sets `dirtyFlags` and clears the tags. Slots 3, 2 and 1 still go to `oldPriceInput`, `discountInput` and `quantityInput`, and the existing comments stay accurate. The sibling classes get the same treatment. A test should build the binding from a root view and check that each field holds the view from its slot and that the tags are cleared.